The experience achievement is wired to the wrong value. Its level and progress are computed from the store count in the game statistics, not from the player's experience. Players who gain experience see no change in this achievement, and shop-building moves it instead. The achievement should track the player's actual experience for both its tier level and its reported progress.

ExperienceGoal reads GameManager.getInstance().getStatistics().storeCount in two places. The first is the level loop, which walks the TreeMap tiers in ascending key order and keeps the last tier whose requiredValue the count meets. The second is the progress getter. The class doc even says it reads storeCount. So the "experience" goal really counts stores, which is plainly a mix-up. The player's experience lives on UserData, which exposes getExp(). That is the same accessor the HUD test checks when it looks for the "exp/required" text. CashGoal is also moving its population read from Player to UserData, so the player data is coming together on UserData. I'll swap both reads to UserData.getInstance().getExp(), drop the GameManager import, and fix the doc comment and the loop comment.

The network-manager guard stays as it is: with a network manager, progress is still 0 and the level loop is skipped. The value is still re-read for each tier. That is harmless, though it could be hoisted. I'm assuming getExp() returns an int, since it is assigned straight to int experienceValue. A test should set the experience in UserData and check that the level is the highest tier whose requiredValue is at or below it. It should also check that the progress equals the experience, and that a changing store count leaves both untouched.